The repository's database setup builds the shared RoomDB through helpers and types with unclear names, such as `l_2.g`, `builder.c()`, `builder.b()` and `FolderDao`. Readers can't tell what the code does. It should spell out the standard Room builder steps and use the real DAO type, with behaviour unchanged.

Right now FolderRepository lazily creates RoomDB.instance inside a synchronized block on the RoomDB class. It gets a builder of type `n` from `l_2.g(application, roomClass, "m_safe_security")`, calls `c()` on it, then casts the result of `b()` to RoomDB. The names hide the intent. That sequence is just Room.databaseBuilder, fallbackToDestructiveMigration and build, so I'll write it that way. With a typed RoomDatabase.Builder<RoomDB>, the cast goes away.

The dao field type changes to VaultQueryHandler. That only works if it is the class RoomDB actually hands back for folders, which I still need to check.

The other repositories (Contact, Space, FilePrivate) repeat the same builder block, so I'm updating them together. Otherwise the bodies would drift apart.

Behaviour must stay the same: same database name, destructive fallback kept, still one instance.

A test should construct two repositories and check that they share a single RoomDB instance opened under "m_safe_security".